The history-loading flow names its integer parameter "msg", even though it is an id forwarded to the history request. The list parameters carry names like "historys" and "newsHistoryList", which read as leftovers. Rename these to say what they hold. Behaviour stays exactly the same.

In HistoryModel, fetchHistory(int msg) checks for a profile. If there is none, it calls presenter4.onComplete2() and returns. Otherwise it passes the user id and msg to getPresenter().getHistory(...). The value is really an id, and only the activity's intent extra is keyed "msg". Calling the parameter msg all the way down suggests a message, not a lookup key. The extra key is probably shared with whatever starts the activity, so I leave "msg" alone and rename only the parameters to id. That means fetchHistory and, in the presenter, loadHistory. The list parameters in the contract and presenter become records.

Nothing here changes behaviour. The null-profile early return, the null-list guard in onHistoryLoaded, and the default of 0 for a missing extra all stay as they are. In the activity and adapter I inline a couple of single-use locals. Parameter names are not part of the Java signature, so implementers of the contract still compile. A test only needs to confirm that the same id still reaches getHistory, and that the path with no profile still calls onComplete2 without making a request.